Several identifiers across the game code are misspelled or misleading. Examples are the local holding rocket power values in FlyPowerBar, plus candy-count, item and update-parameter names elsewhere. They make the code harder to read and search. The names should be corrected without changing behaviour.

In FlyPowerBar the fly-power update reads the string array R.array.roket_power_values into a local named rocterPower. It logs the entry at index Constants.POWERUPS_VALUES[2]. It then compares lastDistX against that entry parsed as an integer, and decrements GameState.flyPower and resets lastDistX when the distance exceeds it and flyPower is above zero. The local's name is a typo, so I'm renaming it to rocketPower. The logic stays as it is: the index, the log tag "currentpower_rocket", the strict greater-than comparison and the reset to 0 all remain. The resource name roket_power_values is also misspelled. Renaming it would touch the resource file and every reference to it, so I'm leaving it alone in this pass.

This is part of a wider naming cleanup. Other examples are the getloadCandyCount rename with its StoreScene callers, candyCont_txt in Game, and misleading parameter names like rockX and rockY. Renamed public members need every caller checked. Nothing should behave differently, so a compile plus an existing smoke run of fly power draining is enough.